The video-highlights screen has its own playback page that is a near-copy of the public-welfare video player: same layout idea, same choice between the X5 web player and the native VideoView, same hard-coded media host, same lifecycle handling. Two copies drift apart and every fix has to be made twice. I want opening a clip from the video-highlights list to use exactly the same playback page as the public-welfare videos, with the same behaviour. The existing way of launching it, an intent carrying "videoUrl", should keep working, and its documentation should say which screens use it.

X5VideoActivity is a full BaseActivity of its own. It binds a toolbar, a title, a MyVideoView and an X5 WebView from its own layout, sets the title to "视频播放", and sets up ImmersionBar with a white status bar. It reads "videoUrl" from the intent extras and prefixes it with the static media host. If CSGXApplication.qbSdkInitResult is true, it hides the VideoView and loads an inline HTML video tag into the WebView. If not, it plays the URL in the VideoView with a MediaController. It forwards onResume and onPause to the WebView only when X5 is available. According to its own doc comment, VideoHighlightsInfoActivity does the same job for PublicWelfareFragment, including the X5 and VideoView fallback.

The problem is plain duplication, with no bug behind it. Two activities hold the same player logic, so a change to the host, the HTML template or the fallback has to be made in both places, and sooner or later one of them gets missed. I want a single playback page.

I could point VideoHighlightsActivity straight at VideoHighlightsInfoActivity and delete X5VideoActivity. That would mean editing every caller and the manifest entry. Instead I'm keeping X5VideoActivity as an empty subclass of VideoHighlightsInfoActivity. Its name, its intent contract ("videoUrl") and its manifest registration stay as they are, and all the behaviour comes from the parent. The class body loses every field, binding and override, and its only import becomes the parent class. I'm also rewriting its comment to say it plays the same page as VideoHighlightsInfoActivity. I'm widening the parent's comment to name both PublicWelfareFragment and VideoHighlightsActivity as callers, so the shared use is visible from either side.

There are some things to check. The subclass now inherits the parent's getLayoutId, so activity_x5_video is probably unused after this and may be worth removing once I've confirmed nothing else inflates it. The parent's toolbar title and status-bar styling may differ from the "视频播放" title and white bar used here. I need to check what the parent sets and accept its version as the unified behaviour. I also need to confirm that the parent reads the same extra key and expects a relative path, as its comment says. It should also do the WebView onResume/onPause forwarding, so playback still pauses when the screen goes to the background. If getExtras() can be null, the parent presumably has the same exposure the old code had.

A test should launch X5VideoActivity with a "videoUrl" extra in both configurations. With qbSdkInitResult true, the WebView should be visible and loading the clip from the media host. With it false, the native VideoView should be playing. In both cases the result should match VideoHighlightsInfoActivity given the same extra. A further check should confirm that pausing and resuming the activity pauses and resumes the X5 WebView.